UdbManager and nearby SDK classes are full of misspelled or meaningless names, such as the registration method doSmdForReg, the constructor parameter "listenter" and the parameter "arg0". These make the code hard to read and search. Correct them without changing behaviour.

The registration-by-SMS entry point in UdbManager is called doSmdForReg. It sits next to sendSmsVerifyForReg, so "Smd" is almost certainly a typo for "Sms". Inside ProxyListener, the constructor takes a parameter spelled "listenter". onDone names its Bundle "arg0". That Bundle is read for "event", tagged with RESPONSE_TYPE, and then passed to onLogin or to mListener.onResult. The code works, but the names hide what it does. I'll rename the method to doSmsForReg, the parameter to listener and the Bundle to bundle. The logic stays the same.

The parameter renames are local. The method rename is public, so every caller has to be updated in the same change. YYGRegistPwd calls it, and other callers probably exist, which I still need to search for. I'm not keeping a deprecated alias, since the point is to stop the wrong name from spreading. I'm fixing similar spelling slips in sibling classes at the same time. Beyond the changed log tag and log text, no test can tell the old and new behaviour apart, so the check is that the project compiles with no references left to the old names.